The homework summary list splits each row's attachment string again for every one of its ten image slots on each bind. Both the homework and notice tests carry their own copy of a helper that reads what Glide was asked to load. The homework copy breaks when an image has no thumbnail. I want the split done once per row and one shared, tolerant helper.

When binding a row, `SummaryHomeworkAdapter` walks the ten `imageHomework` slots. For each slot it clears Glide and shows the slot only if its index is below `data.FILEATTACHMENTS.split(",").size`. That split is rebuilt ten times per bind for no reason. I'll compute the entry count once into a local before the `with` block and compare against it in the loop. The behaviour must not move. An empty attachment string still splits into one entry, so slot 1 is made visible here, and the branches further down hide it for no file or an unknown type, as the comment says. Everything after the loop stays as it is.

On the test side, HomeworkTest's private helper always digs into the `full` request. That assumes the view's tag is a `ThumbnailRequestCoordinator`. NoticeTest's copy also accepts a plain request. I'll move the tolerant version into `TestApp` with the `ImageView` and coordinator imports, and drop both private copies. Both classes then call the shared helper, which keeps the existing assertions about which URL lands in which slot, including the summary row after it expands.